The map friend sheets are tested only through their view models. The tests call requestFriend or onClickAddFriendButton directly and never check what the user sees. Because of that, two real problems go unnoticed. A friend's friend row in the map friend list binds only the profile image and never shows the name. Tapping a recommended user's row in that list goes nowhere useful, because the request sheet needs the user itself and the row only has a username. Drive these flows through the visible rows and buttons, and make them actually work.

Right now the map friend-list test checks the view model's state and then calls sheet.onClickAddFriendButton with a Recommendation it takes out of list.recommendations. It confirms the "requesting" state by reading buttonStatus.buttonText. The recommended-friends test does the same thing through RecommendedFriendListViewModel.requestFriend. Screens are written with activity.writeScreen into a target path. None of this goes through the RecyclerViews. A row could be blank or a tap could be lost and both tests would still pass. That is how the friends row ended up showing no name: MapsFriendListRecyclerViewAdapter's bind loads the image and sets the click listener, but it never sets displayNameText. The recommendation-row click is broken too. onClickRecommendResult navigates with moveToFriendApplyPage(recommendation.username), but the request sheet probably expects a "user" argument rather than a name.

I'll fix the product side first. The adapter sets binding.displayNameText.text from item.displayName. For the recommendation click, the row only carries a username, so the fragment has to fetch the user before it navigates. I'll add a suspend user(username) on MapsFriendListViewModel. It takes the first emission of userRepository.getUser and returns null on failure. The fragment calls it in lifecycleScope and navigates to R.id.move_to_friend_apply_page with bundleOf("user" to it). Another option is to pass a username to the request sheet and let it load the user itself. That would reshape a fragment other screens probably share, so fetching in the caller keeps the change local. If the fetch fails, nothing happens. That is quieter than I'd like, but better than opening an empty sheet.

Next, the tests. I'll use helpers from app.whoo.host: rowWith finds the RecyclerView row whose text view holds a given string, shownView finds a view in the current screen, and shot replaces writeScreen. In the friend-list test I'll first assert that the friend's friends list shows me.user.displayName through R.id.display_name_text. That pins the binding fix. Then I'll find the stranger's row in recommendation_recyclerView by R.id.name and tap R.id.button. I'll wait until the stranger has me as a requester, and then wait until the button's rendered text equals the string for friend__requesting. That means checking the TextView itself, not the view-model field.

To cover the navigation fix, I'll create a second user, "other", before the first activity finishes so they show up among the recommendations. The test taps that row, asserts the activity reaches RequestFriendFragment, takes a shot, and clicks request_button through clickWhenReady on the shown RequestFriendFragment. It then checks that other.requestedByIds() is exactly [me]. This is the part that fails today, so it's the main thing the test has to pin down. For the recommended-friends sheet, I'll find the friendOfFriend row in recommended_friend_list by R.id.name_view, tap R.id.add_button, and assert the same request.

There are a few edge cases. rowWith has to wait for or scroll to rows that aren't bound yet, and I'll probably need to look at how it does that. The button text has to be compared against activity.getString, because it's a resource. And "other" must not get a request from the first tap, which the final equality check does not guard against. The new imports are shownView, rowWith, RequestFriendFragment, and View/TextView if they aren't already imported. The File import may no longer be needed.